The Roku channel-install guide screen (layout `ad`) and the QR scan screen (layout `au`) cannot be used through data binding. The app's binder mapper only recognises the history browser and the web screen, so asking data binding to inflate or bind either new layout gets no binding back, or a failure. Both screens need typed access to their views, such as the step images, the keypad, the loading area and the scanner view. Please make the mapper recognise both layouts, so they bind the same way the existing screens do.

Today `DataBinderMapperImpl` knows two layouts. `layoutCodes` maps `R.layout.activity_history_browser` and `R.layout.activity_sm_web` to the codes 1 and 2. `getDataBinder` switches on that code, checks the view's tag and builds the matching binding. The lazily built `idsByTag` map turns tags back into layout ids. Any other layout comes out of `SparseIntArray.get` as 0, fails the "> 0" check and gets no binding. That is why the two new screens don't bind.

I'll follow the pattern the class already uses instead of adding a separate lookup. Two new constants come next in sequence, 3 and 4. Each gets a `layoutCodes` entry, a switch case and an `idsByTag` entry. Every code stays above zero, as the comment on the missing-key check requires. The cases check the tags `layout/ad_0` and `layout/au_0`. For any other tag they throw `IllegalArgumentException` with the same wording as the existing cases. The `layout/…_0` tags only work if both layout files are wrapped for data binding and carry those tags, and I still need to check that. The binding classes need a constructor taking `DataBindingComponent` and `View`, and they live in their own packages. The `idsByTag` map is still created with capacity 2. That is only a sizing hint, so four entries should still be fine.

Tests should check the following. Inflating `ad` and `au` through data binding returns the Roku-guide and QR-scan binding types, with their views resolved. A view with a mismatched tag throws the "tag … is invalid" exception. Looking up the two new tags gives back `R.layout.ad` and `R.layout.au`. The two existing layouts still bind as before.